The tolerant pixel-colour check lives privately inside EditorTest, so the new Robolectric test classes for frames, creations and the home screen can't reuse it without copying it. The check should be shared across the test suite, and it should behave exactly as it does now.

EditorTest has a private static assertNear that compares the red, green and blue channels of two colours. It passes only when each channel differs by less than 12. On failure its message is the actual colour in hex. Alpha is ignored. The slack is needed because JPEG decoding and native-graphics drawing don't reproduce colours exactly. New test classes like FramesAndCreationsTest save and decode images the same way, so they need the same comparison. The Wait helper is already the shared home for things like photo, draw and until, so moving assertNear there as a package-level static fits better than duplicating it or adding yet another helper class.

Wait needs an import of android.graphics.Color, and assertTrue is already imported there. In EditorTest I drop the private copy and point every call site at Wait.assertNear. That covers the gallery and camera photo checks, the contrast check, the saved-frame border and the share output. The threshold and the message must stay identical so that no existing assertion gets looser or stricter. The existing EditorTest cases passing unchanged is the proof of that.